The hint screen builds against a custom canvas wrapper, not the standard MIDP Canvas. Its drawing and key handler use names the platform never calls, PAINT and leyPressed. Closing the screen goes through an unclear disManager.c() call. The screens are being moved onto the plain lcdui Canvas, so this one needs to draw, react to keys and return to the previous screen through the same back navigation the others use.

Right now HintImageCanvas extends lib.Canvas and overrides PAINT and leyPressed. The wrapper class probably forwarded the real paint and keyPressed callbacks to those names. Once the class extends javax.microedition.lcdui.Canvas directly, nothing will call those methods. The screen would paint nothing and ignore keys. So paint and keyPressed have to be the real override names. The closing path, both the bottom-right tap in pointerPressed and key actions -202, 205 and 225, calls midlet.disManager.c(). That name says nothing about what it does. The other screens such as AnswerFeedbackCanvas and HelpScreen are moving to goBack() for the same return-to-previous action. I use that here too instead of keeping a one-off alias. This probably depends on the display manager offering goBack(), which I still need to check.

The tap area stays as it is: a rectangle the width of "Thoát" plus 10 and the font height plus 10, in the bottom-right corner. A test should check that the screen draws its background when shown. It should check that the mapped close keys and a tap inside that corner return to the previous screen. A tap outside the corner should not close the screen.